The summary list built in `WebViewLambda` still reads its data from an older summary state type and an older default failure reason, using that type's field names. The signing flow now delivers its result as a loaded state from its navigation layer, with localised messages, and the other screens have already moved to those types. The summary list should show the same content from the new state. That means the leave warning, the failed, refused and completed groups, and the default reason when none is given. The point is that the screen keeps working when the old types go away.

The summary branch of `WebViewLambda` casts `third` to `SummaryState` and builds the lazy list in a fixed order. It emits a leave warning when `showLeaveWarning` is set. It emits a failed group when any of `failedDocuments`, `failedPackages` or `failedOtherItems` is non-empty or `failureReason` is non-null. Next comes a refused group from `refusedItems`, then a completed group from `completedDocuments`, `completedOtherItems` and `completedPackages`. The default reason comes from `failure.DefaultFailureReason`. The problem is the data source, not the layout. The state that reaches this lambda is now the loaded state from `app.signing.nav`, and the message type is `app.ui.nav.LocalisedMessage`, so the casts and field reads have to follow.

I'll bring both types in under import aliases that keep the local names `SummaryState` and `DefaultFailureReason`. That way the cast `third as SummaryState` and every use of the default reason in the body stay as they are. The other option is to rename each reference throughout the lambda. That touches more lines and makes it harder to see that only the data binding moved. The companion files make the same kind of change: an `ErrorMessage` import now points at `errors`, and `VerificationScreen` is now `drawPhoneVerificationForm`. So this edit belongs to a wider realignment rather than a behaviour change.

The field mapping is where mistakes could creep in. `showLeaveWarning` becomes `isSummaryLeaveWarningVisible` and `failureReason` becomes `errorMessage`. `failedDocuments`, `failedOtherItems` and `failedPackages` become `errorToSignDocumentList`, `errorUploadedDocumentList` and `errorProcessingDocumentList`. `refusedItems` becomes `refusedDocumentList`, in both the local read and the `documentSection` call. `completedDocuments`, `completedOtherItems` and `completedPackages` become `successSignedDocumentList`, `successOngoingDocumentList` and `successToSignDocumentList`. The section string ids stay fixed. If I pair a list with the wrong field, items will land silently under the wrong heading, so I need to confirm each pairing against what the loaded state actually holds.

Some things outside this file still need a look. `hasCompletedItems(state)` and the `documentSection` extension come from the `summary` package. They probably need to accept the new state type and its item type, or this won't compile. The null-reason fallback now goes through the aliased `LocalisedMessage`, so I should check that whatever default it produces still shows sensible text. The composables the lambda calls may also depend on the old types. A null `errorMessage` with all failed lists empty must still hide the failed group.

Tests should pin down the emitted order and keys: "summary_leave_warning" first, then the failed group, then "badge_refused", then "badge_completed". They should check that the divider only appears between the refused and completed groups when completed items exist. They should check that each list populates its own section. They should check that a failed group with no reason shows the default. They should also cover an entirely empty state, which should produce no groups.